Saving a batch of deposit orders where one order has already been pushed throws out of the whole save. Orders earlier in the batch stay written, later ones are skipped, and the caller gets no per-order results. There is a second problem: a bill left saved or submitted after a failed audit is not recognised as existing and gets created again. I want every order to get its own result, and unaudited bills to be updated in place.

In the save loop, the lookup by bip_coreorderno only matches bills in billstatus "C". A bill stuck at "A" or "B" after an earlier failed submit or audit falls to the create branch, which makes a duplicate. When the matched bill has bip_push_status "Y", the RuntimeException is thrown outside the per-order try. It escapes save, so no result list comes back. I will widen the filter to A, B and C. For a pushed bill I will add a handleException entry to the list and continue, rather than throw. That matches how the other per-order failures are reported. The existing check only unaudits when the status is "C", so unsubmitting a "B" bill still needs a look. The comments describing the old behaviour also need updating.

DepositClearPointsTest currently expects the top-level post to return status false. It must now read the first entry from saveDeposits and check isSuccess and errorMessage. A new test should store one unaudited bill, one pushed bill and one new order in a single batch. It should assert three results, that the unaudited bill keeps its id and ends at "C", that only the pushed entry fails with that message, and that the order after it is still saved.